When the parent attention-courses request fails, for example on a network error, the open course list never loads. The request error goes unhandled, and the zipped loading flow hangs. A failure should instead degrade to an empty list or a count of zero so the rest of the page still shows.

Both observable sources call courseApi.parentAttentionCourses("public-course", map) with the single-lambda subscribe, which only handles success. The existing comment says zip needs one emission from every source, which is why null or empty data is already turned into an empty list. An error takes a different path. It never reaches e.onNext, so zip waits forever. RxJava also probably routes the unhandled error to its global handler, which may crash the app. The page fetch and the total-size fetch (limit 1, offset 0, reading total_size) have the same gap.

I am adding an error consumer to each subscribe. The list source emits mutableListOf() and the count source emits 0, matching how they already handle empty data. Calling e.onError would be the other route, but one failing source would then sink the whole zip. That is the outcome to avoid.

For the list source I also pass the inner Disposable to e.setDisposable, so that disposing the outer emitter cancels the request. The count source still does not get this treatment.

A test should make the API error out and check that zip still emits, with an empty list and a size of 0.